In the order menu screen, three things go wrong. The spec (model) picker can show option groups left over from goods viewed earlier. Pressing the minus button on a goods item in the menu list does not take that goods out of the shopping cart held in Redis. And a like-count update event can crash the screen if it arrives before the goods list adapter exists. The spec picker should show only the current goods' groups, minus should really remove an item from the cart, and the event should not crash.

In queryGoodsModelDataSuccess, each spec group i is copied into listMap under key i, but listMap is never cleared. Its own comment says only same-index keys are overwritten. So after a goods with three spec groups, a goods with two still has key 2 from the first one, and anything that walks listMap sees a stale group. Clearing listMap just before the loop, inside the non-null, non-empty branch, fixes this. I'm keeping the clear inside the branch so an empty result leaves the map as it is rather than changing that behaviour too, and I'll update the comment to match.

The remove(View, ObjBean) override, called from the list's minus action, only decrements num and then does whatever follows. It never touches shoppingCartListResultBean, so the cart kept in Redis goes out of sync. I'll look through the cart's goods list for an entry with the same goodsId and pass it to the existing three-argument remove(view, bean, index) overload, which presumably already handles a cart line. Then I'll push the cart with updateBuyerCartToRedis and return. I scan from the end so the last-added matching line is removed first. I guard against a null cart, a null obj and a null goods list. If nothing matches, the old num logic still runs. I still need to check that the three-argument overload does not also write to Redis, or the cart gets pushed twice. getGoodsId().equals will throw if a cart entry has a null id, which I should keep in mind.

In the update-shop event handler, shopMenuGoodsListAdapter may not be built yet when the event arrives, so I'll null-check it before calling setmList. Tests should check that listMap's keys match the latest group count, that minus sends an updated cart without that goods, and that an early event does not crash.